In the film ranking list, any film without a publish time crashes row binding, so that row never shows. Films with no score and a missing country or tag also show the word "null" in the info line. Such rows should still display, with the missing parts left blank.

In FilmRankAdapter's binding, the year comes from DateUtil.getYear(itemNN.publishTime!!). The comment even warns that a null publishTime throws and the row is not bound. I could add a null check that skips the row, but the film still has a title and description worth showing. So I'll safe-call publishTime and fall back to an empty string for the year. Blank is better than a placeholder like "unknown", because the format already has " / " separators and an empty slot reads fine.

When score is null, tv_score is built from countries?.firstOrNull() and tags?.firstOrNull(). Kotlin turns a null into the literal text "null", so each of those needs ?: "" too. The branch for a non-null score already checks countries with isNullOrEmpty; the code there after countryStr still needs a look for how sdf and tags are used. A test should bind items with a null publishTime and with empty countries and tags. It should check that nothing throws and that the no-score text is " /  / " with no "null".